The popup show and hide code in the game surface view is hard to read because it uses meaningless names. The values looked up from popupTable and handed to PopupShowTask and PopupHideTask are called x and y, as though they were coordinates, when they are really a view id and a visibility flag. I want the names to say what the values are, and the small redundancies cleaned up, with no change in behaviour.

In both the show loop and the hide loop, the code walks the map entries and parses each key as a popup ID. It then reads popupTable.getViewId and popupTable.getShowFlag into locals named x and y and posts a PopupShowTask or PopupHideTask built from them. Inside the tasks, the same pair is stored as fields x and y. The task looks up an EditText by x and sets it VISIBLE or GONE depending on whether y equals 0x00000000 (for show) or 0x00000001 (for hide). A reader has to trace through the table to learn that x is an id and y is a flag. I'll rename the locals, the constructor parameters and the fields to viewId and showFlag throughout, and update the class comments to match.

While I'm in these lines, I'll remove a few redundancies. The key is already a String, so the toString() call before Integer.parseInt can go. The hex literals become plain 0 and 1, which compare the same. The explicit EditText cast on findViewById can go, probably because the generic overload infers the type; I still need to confirm the project's compile SDK supports that. Behaviour must stay identical, so the decisive check is that argument order is unchanged: viewId first, showFlag second. A test should confirm that a show flag of 0 makes the view VISIBLE in PopupShowTask, a flag of 1 does so in PopupHideTask, and a missing view is ignored.